The BaseProxy helpers for Binder calls use meaningless parameter names. The constructor takes `str` for the interface descriptor, and `transactForReply` and `transactOneway` take `i` for the transaction code. Anyone writing or reviewing a proxy subclass has to read the method bodies to tell what each argument means. The parameters should have descriptive names, and behaviour must stay exactly as it is.

BaseProxy stores the binder in `remote` and a string in `descriptor`. The Javadoc says that string is written as the interface token at the start of every request. Both transaction helpers obtain a reply parcel and call `remote.transact` with the given code, the request parcel, the reply and flag 0. They then call `reply.readException()`. `transactForReply` hands the reply back to the caller, while `transactOneway` only checks it. Each helper recycles the request parcel in its `finally` block. The trouble is only in the names: `str` hides that the value is the descriptor, and `i` hides that it is the transaction code passed to `transact`. I am renaming them to `descriptor` and `code`. The first matches the field it is assigned to, and the second matches the usual Binder vocabulary. This is part of a wider cleanup of unclear local names elsewhere in the project.

Java parameter names are not part of the method signature, so subclasses and callers need no changes. The constructor assignment has to use `this.descriptor = descriptor` so the field is set from the parameter and not from itself. Nothing else changes: the flag stays 0, the exception check and the recycling stay as they are, and `transactOneway` still waits for a reply despite its name. A test only needs to confirm that a proxy still builds and still passes the same code and parcels to `transact`.